The share-info task and the other background tasks override lifecycle methods with single-letter names: `a()`, `a(Object...)`, `a(Object)` and `e()`. This makes it hard to tell pre-execute, background, post-execute and cancellation apart. They should use the familiar AsyncTask lifecycle names, with behaviour unchanged.

Today `ShareInfoTask` overrides `a()` to dismiss any dialog that is showing when `showDialog` is set. It overrides `a(Object...)` to fetch the share info, mapping types 0 and 1 to share type "5". It overrides `a(Object)` to cast the result to `ShareInfo` and, only when `e()` is false, dismiss the dialog. The one-argument and varargs forms share a name, and `e()` says nothing about being a cancellation check, so the code is hard to read.

Because these are `@Override` methods, the names must match the base `AsyncTask`. The base class names probably change at the same time, so every subclass (`ShareTask`, `CommentShareTask`, `ComboConfigTask`, `OrderPayQueryTask` and the rest) has to be renamed together or the build breaks. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two vocabularies in use. Any remaining callers of `e()` still need a look. A test should check two things. A cancelled task leaves the dialog and share fields untouched. A non-cancelled one dismisses the dialog as before.